On a story category's topic list, editing a topic and coming back breaks the list. The header row turns into "故事分类", a stray copy of that header is added at the bottom, and the row after the edited topic is the one replaced. An update for a topic that isn't listed still overwrites a row. Loading further pages also adds the wrong rows and gives them wrong positions.

Expected behaviour: an update replaces only its own topic's row, and paging appends the new topics with continuing positions.

Right now `update` searches `hotTopicsDatas` for the topic id, and `postion_hottopic` defaults to 0. It then sets `changePos = postion_hottopic + 2`, replaces `mItemList[0]` with a new `ImageTipItem("故事分类")` and appends that same header item again. So the real header is lost, a duplicate shows up at the end, and the write is off by one. The list has a single header row before the topic rows, so topic i sits at index i + 1. An id that isn't in `hotTopicsDatas` falls back to 0 and quietly overwrites the second topic. I'll start the search at -1, return early when nothing matches, stop changing the header, and use offset +1.

The page-append loop goes up to `hotTopicsDatas.size()` but reads from `list_result`. Once the accumulated list outgrows the page it fails inside the per-item catch for each extra index, and every item gets position `i`, numbered from zero again. I'll loop over `list_result.size()` and set the position to `hotTopicsDatas.size() - list_result.size() + i`, which probably assumes the page has already been appended to `hotTopicsDatas` (worth checking). A test should load a second page, check that clicking the eleventh topic passes posNumber 10, update one known topic and one unknown topic, and then assert the header text, that neighbouring rows are unchanged, "故事分类" is absent, and the count is right.